The template preview state reducers are built on unclear helper types like `t_2`, `l_2` and `r_2`, and they call `copy$default` with magic bit masks. That makes it hard to see which fields of `TemplatePreviewState` are kept. The reducers should use the standard Kotlin function and null-check types and name every field they keep.

Right now `SetIndexState` extends `t_2`, implements `l_2`, and null-checks through `r_2.f`. It builds the new state with `TemplatePreviewState.copy$default(state, this.index, null, null, 6, null)`. Mask 6 means the second and third arguments fall back to the current values, so only the index changes. The class comment says this, but nothing in the code does. I want it to extend `Lambda`, implement `Function1`, use `Intrinsics.checkNotNullParameter`, and call `copy` with all three fields written out: `this.index`, `state.getDestination()` and `state.getItems()`. Behaviour should stay exactly the same.

The same conversion applies to the sibling reducers `ResetState`, `SetFileState`, `SetTemplateFileState` and `SetItemsState`. Each has to keep what its own mask kept. `ResetState` is one that is easy to get wrong, because it must pass `state.getIndex()` and not 0, and only the destination becomes null. The import of `TemplatePreviewState` moves to `TemplatePreviewContract`. A test should check that setting the index leaves the destination and the items as they were.